The map screen misbehaves when a marker is tapped. The address lookup for the tapped spot runs on the main thread, so a slow or network-backed geocoder can freeze the UI. When the geocoder finds nothing and returns null, the click handler crashes. The last address line is always left out of the built address. Location updates, requested every second, also keep running after the map fragment's view is gone, which wastes battery and calls a listener on a dead screen. Marker taps should stay responsive and tolerate a no-match result, and location tracking should stop when the fragment's view is destroyed.

Today the marker click listener creates a Geocoder and calls getFromLocation on targetLatitude and targetLongitude directly inside onMarkerClick, which runs on the main thread. It then calls curAddress.size() without checking for null. It also loops with n < getMaxAddressLineIndex(), but that method returns the highest valid index, not the count, so the last line is always skipped. Separately, onCreateView-side setup builds a LocationReceiver as a local variable, registers it, and starts locationClient with a 1000 ms scan span. Nothing ever stops the client or unregisters the listener.

For the lookup, I move the getFromLocation call onto a plain background Thread and post the address assembly back with mapView.post, so any UI use of the result happens on the main thread. An executor or coroutine would be tidier, but this is a single short call per tap, and a Thread keeps the change small and keeps the existing IOException handling as it is. The callback checks curAddress != null as well as size() > 0, since a geocoder with no backend or no match can return null. The loop bound becomes n <= getMaxAddressLineIndex(). When that returns -1 the loop is still skipped, so the existing comment stays accurate. The listener still returns true to consume the click.

For location updates, the listener has to be reachable later, so it becomes a field, bdLocationListener, instead of a local. In onDestroyView, after super, I call locationClient.stop() and unRegisterLocationListener with that field. onDestroyView fits better than onDestroy because the listener feeds the map view, which is gone at that point. The background thread may still post to mapView after destruction. A posted runnable on a detached view probably just never runs, but that is worth a look.

A test should shadow Geocoder so getFromLocation returns null and records the calling thread. It then hosts the fragment in an activity, taps a marker's screen position, waits for the call, and asserts the caller is not the main looper's thread. That also shows the null result no longer crashes. It should assert locationClient is started while the fragment is up, then destroy the host and check that the client has stopped.